When I open search and submit a query before the full app list has loaded, the results are wrong. The list's late reply gets mixed in with the search hits, so extra apps show up next to the real matches. After a search, the results should contain only the apps the search returned, however slowly the initial list arrives.

The search fragment fires a GET for the full app list when it opens, and that reply fills allAppArrayList and the adapter. The search method clears allAppArrayList and sends its own request. The earlier list request is never stopped, though. If it answers after the search has been sent, its listener adds every app to the list the search is filling, and the results end up inflated. Clearing the list beforehand can't help, because the stale reply lands after the clear.

The fix is to keep a reference to the last request sent, as a Request<JSONObject> field, and cancel it at the start of a search. Volley does not deliver a response for a cancelled request, so the stale listener never runs. I store the search request in the same field as well, so a second search cancels the first. This is better than tagging the request or checking a generation counter inside each listener, because those would touch every callback. A test should open search, submit "weather" at once, wait for the one match, let the queue go idle, and check that the adapter holds exactly one item.